Several views, including the image WebView and the spacer view in GetPlayers, set their background with the raw literal 0x00000000 or 0. A reader has to know ARGB encoding to see that this means "transparent". Express the intent directly so the code reads clearly and stays consistent across activities.

In GetPlayers, the emblem WebView and the 80-pixel spacer prazno both get setBackgroundColor(0x00000000). Elsewhere the same idea appears as a bare 0, once with a trailing comment naming Color.TRANSPARENT, and other places carry prose comments explaining that 0 is fully transparent ARGB. Behaviour is fine. The problem is readability and inconsistency. Android's Color.TRANSPARENT is the same value, so switching to it changes nothing at runtime. It also makes those explanatory comments redundant, and I can trim them where they exist.

I prefer the framework constant over a local named constant because it is standard and needs no new definitions. Each file that uses it needs android.graphics.Color imported. I still need to check whether GetPlayers already imports it, since the import is probably not there. No behavioural test is really needed. A build that compiles is the main check, and the backgrounds should still be transparent.